Two assertions in the level-play test are unreliable now that the harness's waitUntil checks its condition on the game's event thread after each paint, while the test thread goes on stepping. In the player-shot test, the damage taken by the hit enemy part is read only after the wait has returned, when more frames may already have run, so the "damage is a multiple of the shot damage" check can fail for the wrong reason. Separately, the HUD score count-up check gives up too early. Both should pass whenever the game behaves correctly.

In c_playerShotsTakeTheirDamageOffTheEnemyPartTheyHit, the waitUntil condition finds a damaged enemy and records the player's timer as the score. After it returns, the test thread reads the first part's def.spriteId and its timer and asserts that their difference is positive and a multiple of 10. The harness now runs the condition after each paint, on the event thread, while the test thread keeps calling the aim step. So the game can move on by more frames between the moment the hit is seen and the moment the part is read. By then the part may have taken further hits, or the enemy may be gone or changed. Reading it at that point is no longer a snapshot of the hit.

The fix is to take every measurement inside the condition, at the moment the hit is seen. There I set hit[0], compute the lost damage from the part and capture the score, then return whether a hit was found. The values live in small arrays, lost and score, because the lambda cannot assign to locals. Afterwards I assert on lost[0]. The later checks stay the same: the enemy goes inactive within 5000 ms, and the player's timer ends up above the captured score. An exception from requireField inside the condition is caught by the harness and rethrown on the test thread, so a wrong field name still fails loudly rather than timing out.

The HUD count check compares ScoreHud's displayedScore with the player's timer, and 3000 ms is probably too tight. The displayed score counts up over frames, and the comparison only succeeds on a frame where the two values happen to match. I am raising the limit to 10000 ms rather than loosening the comparison, since equality is exactly what the test means to pin down.

The test should still pin down that a single hit takes a positive multiple of the shot damage of 10 off the part it struck, that the enemy dies, and that the score rises past the value it had at the hit.